BinderFactory keeps its binder registry in a type with an unclear name, h_2, and looks binders up through a method with an equally unclear name, f. Readers cannot tell what the lookup does. The registry should use the standard AndroidX sparse-array type, matching the type KeyedMapper.toSparseArray now returns, so the code is readable and consistent across the project.

Right now BinderFactory stores binderRegistry as an h_2 and resolves a binder in createBinderFor by calling binderRegistry.f(type), then casting the result to PresenterBinder. The name h_2 and the method f tell a reader nothing. Meanwhile KeyedMapper.toSparseArray is switching its return type to SparseArrayCompat<Keyed>, so whatever fills binderRegistry will probably hand over a SparseArrayCompat. I'll type the field as SparseArrayCompat and call get(type), which returns null for a missing key. That keeps the existing null check for unregistered types meaningful. I'm leaving the field raw, not SparseArrayCompat<PresenterBinder>, so the cast stays. That keeps the change small, though narrowing the generic could come later.

I still need to check where binderRegistry gets assigned and confirm it receives the toSparseArray result, and I need to remove the v.h_2 import. A test should register a binder such as ComponentBinder under a key and confirm createBinderFor finds it by that type. It should also confirm that an unregistered type still reaches the null branch.